The sync model classes still bind their values through the SQLite-specific StatementBinder. The statement abstraction has moved to a general SQL statement type, and these classes should bind against it. That way the sync layer is no longer tied to SQLite, and all SqlStatement subclasses share one binding interface.

BoundingBox's bind override takes a StatementBinder from app.sqlite and binds its fields (zoomMax, lonMax, lonCityCenter and so on) by 1-based position. The real need is for the SqlStatement base class to accept a more general statement type, app.sql.DbStatement. Once the abstract bind signature changes, every override has to match or it stops compiling. That rules out keeping a StatementBinder overload in BoundingBox alone, because the @Override would no longer resolve. So the fix here is the import and the parameter type, nothing more. The body keeps calling bindString at the same positions. That should work as long as DbStatement offers bindString and bindInt with the same semantics, which is still worth confirming.

The same edit has to go into every other subclass in app.sync.db: Picture, ArticleLink, ModelTravelTag, Category, Translation (including its bindCommonColumns helper), Review, ExcludedPoi, AppConfig and the rest. Callers that create and pass statements probably need updating as well. A test should bind a BoundingBox to a DbStatement and check that each value lands at the same placeholder index as before.